When a refinement reaches progress 70 without the midway materials having been added, the attempt fails. The player takes damage, loses hunpo and sees "炼制失败", but whatever sits in the menu's slots 10 through 17 is not refunded. This failure should treat the player the same way a failed roll does and give those slot contents back. It should do so consistently across every recipe procedure that has this midway check.

At the point where LianGuJinDu equals 70.0 and the "中途加材料" score is not 1, the procedure hurts the entity for zhuanshu times 10, deducts hunpo, and shows the failure message. The comment above it says outright that nothing is refunded from slots 10..17. So the stacks a player has staged for the midway step are never returned to them on this path. The fix is to hand those stacks back right after the failure message. If the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each slot's item for indices 10 to 17. I pass each copy to ItemHandlerHelper.giveItemToPlayer, which drops the item if the inventory is full, then empty the slot, and finally call broadcastChanges so the client sees the cleared slots. I also rewrite the comment so it matches the new behaviour.

If the player has already closed the menu, or a menu that is not a VeldeniaModMenus.MenuAccessor is open, the instanceof check skips the refund rather than touching an unrelated container. Empty slots just hand out empty copies. The same block has to go into every sibling procedure with this midway-failure branch. A test should confirm that items in slots 10..17 end up with the player and the slots are empty afterwards.